When a user unlinks a data coupon and the suspend request never reaches the backend, or the backend does not confirm it, the app still forgets the coupon entirely and returns to coupon entry. The suspension is silently lost: the coupon stays live on the server while the device acts as if it were unlinked. Coupon entry already has a way to retry a pending suspension. An unconfirmed suspension should be left for it to finish later, instead of being dropped. Expiry, and coupons without VPN data, should behave as they do today.

Right now `unlinkProcessResult` ignores what the server sent back. Whatever the type, it calls `unlinkUserFromCoupon`, which sets `isWaitingForSuspension` to false and blanks `deviceToken`, `jsonResponse`, the credentials and the coupon dates, then starts `InsertCodeActivity` with a cleared task. If the suspend call fails, the reply is probably empty or an error body. The local state gets wiped anyway, and nothing is left for anyone to try again with.

Coupon entry has a poll, `suspendPendingCoupon`, that resends a suspension when `isWaitingForSuspension` is set. I still need to check exactly what it reads. Probably it uses the stored `jsonResponse` to find the VPN username and `deviceToken` to authenticate. That means clearing the flag is only part of the problem: wiping those two values would also leave the poll unable to act. So in the pending case I set the flag to true and keep `deviceToken` and `jsonResponse`. Everything else is still cleared as it is now: `isLinked`, `couponCode`, username, password and the active-coupon flags. The user then lands on coupon entry as unlinked. I don't want to block navigation or retry inside `LogOut`. The poll already owns retrying, so reusing it keeps a single path for getting the suspension to the backend.

I count a reply as confirmed the same way `InsertCodeActivity.parseJSON` does: parse it as JSON and read `status` through `Boolean.valueOf` on `getString`. If parsing fails, or `status` is missing, that throws `JSONException`, which I treat as unconfirmed. This covers an empty body from a connection failure. Only the suspend type can be pending. Expiry keeps its current behaviour, since the poll is about suspension. The poll names the coupon by its VPN username, so a coupon whose stored object has no `getDataVPN()` (a voice coupon) can't be retried. For those I fall back to the full clear rather than leave a flag the poll can never resolve. I read the stored coupon through `Utils.getCouponObject` on `jsonResponse` before the editor clears anything.

The class comment and the method comment should say that an unconfirmed suspension is handed to coupon entry's poll, and that voice coupons are excluded. The log line of the reply length stays.

For the test, I start from a data coupon home, point `Utils.SUSPEND_BASE_URL` at an unreachable local port, and run the unlink dialog. Then I check three things: the next activity is `InsertCodeActivity`, `isWaitingForSuspension` is true, and `isLinked` is false. After restoring the URL, I set up `InsertCodeActivity` with that intent and wait for the flag to drop. The test server should then have received a `POST` to the suspend path for `u101`, and `jsonResponse` and `deviceToken` should be empty. That pins both the handoff and the poll finishing the job. The existing success test still covers a confirmed suspension clearing everything at once.